The CSV and HTML export routines in Export can leave their output file stream open, especially when writing fails partway through. Both exports should always release the file handle once they finish, whether they succeed or fail, so exported files are not left locked or leaking handles.

Both the CSV export and the HTML export write through a stream held in fos0. Each catches IOException, logs a German warning ("Fehler beim Schreiben in CSV." or "... HTML.") and returns false; otherwise it returns true. On the error path nothing closes fos0, so the handle probably stays open until garbage collection. That can keep the target file locked or truncated on some platforms. I have not checked whether the success path closes it explicitly; either way, cleanup needs to cover both outcomes.

I'll add a finally block to each method that closes fos0 when it is non-null, because the stream may never have been opened if the failure happened earlier. Any IOException from close is swallowed, since the stream may already be closed and the method's return value is already decided. Try-with-resources would be tidier, but it would mean restructuring where fos0 is declared. A finally block is the smaller edit and keeps the existing return-false behaviour. A test should force a write failure and then check that the file can be deleted or reopened, and that false is still returned.